The available-promotion card builder needs to reuse the promotion hub card's reward mapping for the card's reward step. Today the reward mapper's restrictions are plain text under an outdated input flag, and nothing exposes it under the reward-step name the card expects. The card should get restriction rows that carry no info icon.

PromotionHubCardMapper currently builds restrictions through BonusRestrictionsMapper, passing BonusRestrictionsMapperInputModel with setToValCaseSensitive = true. It then hands the resulting strings straight into bonusRestrictions on the reward model. The input model probably now names that flag isFromPromotionRewards, so I rename the argument to match. I also believe the reward UI model now expects BonusRestriction items rather than raw text. That makes me wrap each string in a SpannedString and mark it showInfoIcon = false, because reward rows shouldn't offer the info affordance.

AvailablePromotionMapper is growing a transformAvailablePromotions that calls its promotionRewardMapper for the expanded card's reward. Rather than renaming mapHubCard and touching its other callers, I add mapReward as a thin delegate. That keeps a single mapping path. I still need to confirm that the BonusRestrictionsMapper input model and the PromotionRewardUiModel field types agree with this. A test should pin down that mapReward equals mapHubCard for the same input, and that every restriction comes out with showInfoIcon false and the original text intact.